Binding classes still assign `itemClickListener` directly on `LayoutManagerConfigurator` objects and read `pageIndex` directly as a field on the page view model. These members should be reached through their accessors instead, so the bindings keep compiling and behaving the same once the fields stop being public.

In DiamondsListBinding the 0x119 branch reads `pageViewModel.pageIndex` straight off the field. The stone-list branch builds a `LayoutManagerConfigurator` and then writes `itemDecorationPage.itemClickListener = filterPresenter`. The next line already calls `setItemChildClickListener`, so this one configurator mixes a raw field write with a setter. My guess is that `pageIndex` and `itemClickListener` are moving behind accessors, which would make direct access either fail to compile or skip logic in the setter. I'm switching to `getPageIndex()` and `setItemClickListener(...)`. I'm not touching the null check on `pageViewModel` or the dirty-flag masks.

The same field write shows up in other bindings: CertificateDetailBinding, MineFragmentBinding, HomeFragmentBinding, HomeRingGridBinding, DetailBinding3 (which also sets `itemChildClickListener`), CustomizedRingDetailsBinding, GoodsCategoryBinding and FragmentSearchDiamondBinding. All of them need the same setter call. `scrollListener` in GoodsCategoryBinding is still assigned as a field, so whether it also gets an accessor is a separate question to check. A test should bind each list and confirm that item clicks still reach the presenter that was set, and that the page index is still read correctly.